The exception classes are being renamed across the app, and the password-reset OTP flow still refers to the old connection-failure and user-not-found names, so it no longer builds. It should catch the renamed types and keep mapping each error to the same reset state and message.

Today `sendOTP` calls `otpRepository.sendPasswordResetOTP`. It posts `CONNECTION_PROBLEM` on `ConnectionException`, and `USER_DOES_NOT_EXIST` plus the `user_not_found` string on `UserNotFoundException`. `ErrorMessageException` is handled separately. In the exception file, `ConnectionException` becomes `ChainedException` and `UserNotFoundException` (error code 6) becomes `ServerException`. `ChainedException` stays open, and the HTTP 500 case, now `NetworkException`, still extends it. So one catch of `ChainedException` still covers timeouts, socket errors and server failures. I only swap the imports and catch types; the handler bodies stay as they are.

`ServerException` does not extend `ChainedException`, so the order of the catches does not change which branch runs. Its name suggests a server fault, but here it still means "no such user", and it keeps that mapping. The `ErrorMessageException` catch is untouched. A test should check three cases: a `ChainedException` (and a `NetworkException`) gives `CONNECTION_PROBLEM`, and a `ServerException` gives `USER_DOES_NOT_EXIST` with the not-found message.